The panda list adapter loads each item's image through the in-house `unnamed.ImageLoader` helper. We want panda thumbnails to be loaded with Glide, the standard image library, so the adapter no longer depends on the custom helper. The item's displayed data and click behaviour should stay the same.

In `onBindViewHolder`, `PandaAdapter` binds the panda to the item binding, then calls `ImageLoader.withContext(context).load(panda.img).into(holder.binding.ivImg)`. After that it sets a click listener that serializes the panda with Gson and jumps through `ProxyActivity`. The only dependency on the custom loader is that one call and its import. Glide's chain has the same shape: `Glide.with(context).load(panda.img).into(...)`. So I swap the import and the call and leave the binding and click code alone. I keep using the item view's context, as the current code does. Glide scopes the request to that context's lifecycle, and it cancels or replaces the pending load when the view is rebound. That matters for recycled rows.

The Glide dependency probably has to be declared in the module's build file. That file is outside this adapter. Other callers of `ImageLoader` elsewhere in the project still need a look before anyone considers removing the helper. Here, `StringDecoder` from the same `unnamed` package stays in use for the extra key. It is worth checking that `panda.img` being null or empty still leaves the view in an acceptable state. A test or manual check should confirm that images appear in the list, and that scrolling does not show stale images on recycled rows.